On the settings screen, the service agreement and privacy policy links get underlined, but doing so wipes out the other paint settings on those text views, such as anti-aliasing. The text can look jagged or lose its styling. The links should be underlined and keep all their existing rendering.

In initView, SettingActivity calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) on both serviceAgreement and privacyPolicy. setFlags replaces the whole flag word, so every flag the TextView's paint already carries is dropped and only the underline flag is left. That probably includes the anti-alias flag the framework sets by default, and perhaps others such as subpixel or dither flags. The cause is an assignment that should be a bitwise union.

The fix is to read the current flags with getFlags(), OR in UNDERLINE_TEXT_FLAG, and write the result back, for both views. I could switch to Paint.setUnderlineText(true) instead, but keeping the same setFlags shape is a minimal change. Setting the flag again on a paint that already has it does nothing, so this is safe if initView runs more than once. A test should check that after initView both paints have the underline bit set and still have the anti-alias bit they started with.